In the sticker category picker, a row's loading spinner can get stuck. If a row that was loading a storage icon is reused for a category with a bundled icon, such as native_emoji, the spinner stays visible. It also never clears after a failed icon load. Rows should show a spinner only while their own icon is actually loading.

Right now the AppListAdapter bind path sets holder.progress to VISIBLE before it starts the Glide load of the storage icon from cardIconPath. Only the success callback hides it. The three bundled-icon branches, native_emoji among them, never touch the spinner. A recycled holder therefore carries over the previous category's visible spinner, and the old Glide request can still land its image on the reused icon view. onException just logs, so a failed load also leaves the spinner spinning. That is what the existing comment describes.

I'll reset the holder at the top of every bind: call Glide.clear on holder.icon and set progress to INVISIBLE. That handles every branch in one spot, so I don't have to patch each bundled-icon case. In onException I'll hide the spinner (GONE). I'll also rewrite the comment so it says the bar hides when the load ends, whether or not it succeeded. The test binds one holder to a "none" category and then to "native_emoji", and asserts progress ends up INVISIBLE. I'm assuming "none" takes the storage path, but that still needs a check.